Analytics calls in the app go through several differently named wrappers: AnalyticsTracker, Analytics, AnalyticsLogger, AnalyticsService and EventBus. Some of these live in a top-level analytics package and others in app.analytics, and they use different method names such as track and logEvent. Events should go through one shared Firebase-backed entry point so they reach Firebase consistently. Firebase's limits on parameter names and values should be respected in that one place.

Right now OpenFaqAction holds an AnalyticsTracker and calls events.track with an AnalyticsEvent. In variant 0 the event is "faq_opened", sent before the page opens so it is still recorded if openUrl throws. Every other variant sends "valence_arousal_info_opened". The other call sites use their own tracker types. The cleanest fix is one class in app.analytics that wraps FirebaseAnalytics and exposes logEvent. That class cuts parameter keys to 40 characters and values to 100, then calls firebaseAnalytics.logEvent with the event type and a Bundle. I prefer this to keeping each wrapper and pointing them all at Firebase, because the truncation rule would then live in several places.

In this file the change is mechanical. The field, the constructor parameter and both local variables switch to AnalyticsHelper, and track becomes logEvent. The ordering is kept, so the event still fires before the context is used, and the null check on events stays. Every constructor caller must now pass the shared helper, and any DI wiring that built the old tracker probably needs updating too. A test should check that each variant logs the right event name exactly once with empty extras. It should also check that the helper truncates a long key or value at the Firebase limits.